Several screens that show a signed-in user's private data stay open after the user signs out. These include the fee item detail, reports, self-pay pages, my doctors list and the delivery address picker. After sign-out, those screens should close so that no one else sees the previous user's information.

This activity, the fee item detail screen, already implements IUserStatusListener, and so do the other affected screens. None of them registers with WellebexUserManager, though, so a sign-out never reaches them and they stay alive showing the last user's fees, reports or addresses. I'm assuming the listener's default handling finishes the activity. I still need to check the interface and the base classes to confirm that finishing is what the callback does.

The fix is to call WellebexUserManager.getInstance().register(this) early in initLayout and unRegister(this) in onDestroy, before super.onDestroy(). That mirrors how the self-pay classes already pair EventBus register and unregister. The unRegister matters because a singleton would otherwise hold a finished activity. Activities that have no onDestroy get one. Tests should sign out with WellebexUserManager.clearUserInfo() and assert that isFinishing() is true on the open screens, for example the report list and its detail together.